Every class that sets up its logger asks for the log directory by passing the bare number 3 to FileHelper.getDirSdPath. Nothing says that 3 means "log folder". A reader cannot tell what it selects, and it is easy to mistype. The call should state clearly that it wants the log directory.

Today the static LOG field in ReadCodeFromScanner, like the one in ArmCassaBase, WebService, PayInfoClass, the Metrics classes and the others, is built at class load. It calls LogbackConfig.configure with FileHelper.getDirSdPath(3) run through checkForLastDelimiterPath, plus "armCassa", "1MB" and a per-class logger name. The 3 is a magic number that stands for the log directory, and it is repeated in every one of these initializers. I want a named constant on FileHelper, DirLog, so each call says what it asks for.

I could add a helper that returns the log path directly. But getDirSdPath already takes an index, and the other directory kinds probably have their own numbers. A named constant keeps the method's contract unchanged and is the smallest edit across the many files. DirLog must hold the same value the callers pass today, so loggers keep writing to the same folder. Every class that still passes a literal 3 needs the same replacement, including ones I haven't opened yet. A test should check that getDirSdPath(FileHelper.DirLog) resolves to the same path as the old call.